Many small helper methods in URLGenerator assign a result to a throwaway local variable (usually called url) and return it on the next line. The same pattern shows up elsewhere, such as the Play Services location lookup and RecyclerView adapters that build a view holder and then return it. Static analysis flags every one of these as a redundant local, and the noise hides real warnings. I want these methods to return their values directly so the warnings go away. What each method returns, and every call site, must stay exactly the same.

Right now every builder in URLGenerator works the same way. It concatenates serverip with a path fragment such as message, cartrader or a literal like "/images/advertiseImages/", plus the caller's arguments, stores the result in a local String named url, and returns it. The fixed-link getters, like getAboutusURL, getTermsURL, getPrivacyURL and getAppURL, do the same with a constant literal. The local is never read except by the return, so it adds nothing but a lint warning per method. That is the whole motivation. No behaviour is wrong.

The fix is to return the expression itself. I considered going further, for example pulling the repeated "/images/advertiseImages/" prefix into a shared constant or building paths with a helper. That would change more than the warning asks for and risks a typo in a string that has to match server paths exactly. So I'm keeping every fragment character-for-character: the mixed casing in "/Images/ProfilePics/" against "/images/advertiseImages/", the "/thumbs/" and "/detail/" segments, the trailing slashes on some literals and not others, and the host differences between the about, help, terms and privacy links. Any of these may look inconsistent, but "fixing" it here could break image loading or links. If they are wrong, that is a separate task. String concatenation evaluates the same whether or not it is assigned first, so null arguments still produce "null" in the path exactly as before.

The same cleanup applies in the other places with this pattern. In LocationFetcher.getLocationFromPlayServices, the early return of null when not connected stays as it is, and only the final getLastLocation result is returned directly. In Adapter_CarListing and SelectionDialogAdaptor, onCreateViewHolder returns the new holder directly. The inflation and the click listener setup in SelectionDialogAdaptor stay untouched, including its inflate call with a null parent. That call is a different concern, and I'm deliberately leaving it out of this change.

For tests, the useful thing to pin down is exact output. Each URLGenerator method should be checked against the full expected string for representative arguments, including the method-name fragments and slashes, so any accidental edit to a literal fails immediately. The adapter and location changes are mechanical. A compile and a quick run of the existing screens that use them should be enough.